Several handler classes give their private logging-tag field a numbered name: tag2 in MainFlowHandler, tag3 in SwitcherLocalFlowHandler, tag4 in ResultLocalFlowHandler, tag5 in OfflineHandler and tag6 in OnlineHandler. The numbers carry no meaning and make the classes look as if they share or depend on one another's tags. Each class should use one plain, consistent name for its own tag, so the code reads uniformly and new handlers follow an obvious convention. What gets logged must not change.

In OfflineHandler, the private final field tag5 holds OfflineHandler.class.getCanonicalName(). Every logger call in the class passes it: the debug lines in message routing, the error line for an unhandled exception, the "Offline handler start" verbose line and the switchContext debug line. The sibling handlers do the same with tag2, tag3, tag4 and tag6. Each value is simply the class's own canonical name, so the suffix distinguishes nothing. It probably exists only to keep names apart across classes that never needed it, since each field is private to its own class.

I am renaming the field to tag in each class and updating every reference. I could have moved one protected tag into FlowBase or MessagesHandler, built from getClass(). That would change behaviour for subclasses, and I have not checked whether those base classes or the logger already declare something named tag. A local private field that shadows an inherited one would still compile, but it is worth a quick look so the rename does not hide a base-class field in a confusing way. Keeping the field private, final and per class is the smallest change, and it leaves every log tag string exactly as it is.

Other places need attention too. Every use inside each of the five classes must move to the new name, because a stray tag5 or tag2 would fail to compile. Reflection or tests that look up these fields by name probably do not exist, but I should search for them. Because the runtime values are identical, no new test is needed. Existing tests that check log output by tag should still pass unchanged, and a clean build is the main check.